The weather cards and the detail-screen native ad each override the weather-delivery callback under a different method name. The ad loader also sits in a separate base hierarchy. The manager therefore can't treat them uniformly. Every card that receives weather data should follow one common contract, so that adding or dispatching to a card is consistent.

Right now BodyFeelCard overrides bind(WeatherInfo2, WeatherLoader.LoadStatus) and onEmpty(WeatherLoader.LoadStatus). WeatherCardView2 uses loadWeather, WeatherCardView uses onWeatherUpdated, and WeatherNativeAdLoader uses loadAd and extends AdLoaderBase. WeatherManager3 keeps its observers as a List of AdLoaderBase. The contract is fragmented: each subclass names the "weather arrived" hook differently, and the status type comes from two places, WeatherLoader in this card and WeatherCallback elsewhere. I'll standardise on WeatherCardBase, with bindWeather(WeatherInfo2, WeatherCallback.LoadStatus) as the data hook. I'll also add showPlaceholder for the empty case and retype the observer list and iterators to WeatherCardBase. I'm choosing that over keeping AdLoaderBase as the root because these are cards first, and the ad loader is only one of them.

Other work follows from this. WeatherCardBase needs the abstract or overridable bindWeather and showPlaceholder. Every subclass and call site, including ones I haven't touched yet, needs updating, and so do any imports of WeatherLoader.LoadStatus. The @Override annotations will make the compiler catch any card I miss. The bodies stay as they are, so BodyFeelCard still hides bodyFeelingInfo when recordMap is null or in the placeholder case. A test should confirm that the base-class dispatch reaches bindWeather and that the placeholder path hides the view.